Delete requests sent through the network client without a body go out as GET, because the method is only applied when a body is present. Callers work around this by sending a dummy "{}" body, as the flashcard comment delete does. DELETE and HEAD should go out with their real method even when there is no body. The client also never closes the responses it receives, which can hold connections open, and destroying the client leaves its executor's threads alive. Each response should give its connection back, and destroy should let the executor finish its queued work and then end.

In the request method, the builder calls method() only inside the requestBody != null branch, so any call without a body stays on OkHttp's default GET. For DELETE, that means the server sees a GET to the discussion URL. The fragment hides this by passing "{}". I want DELETE and HEAD without a body to call method() with a null body, since OkHttp accepts that for both. I'm limiting the new branch to those two methods and leaving the body branch as it is. Once that's in place, onDeleteComment can pass null, and send's body parameter becomes @Nullable.

The okhttp3.Response is a final local inside the try, and nothing closes it. If the body isn't fully consumed, or reading it throws, the connection is never released. I'll declare okHttpResponse as null before the try, assign it at execute, and close it in a finally block whatever the status or exception. The null check covers the mocked-interceptor path and any failure before execute, where no response exists. Closing after the body has been read does no harm, so the existing parsing can stay where it is. The catch keeps its analytics tracking, and the finally runs after it.

For destroy, the doc already promises that tasks handed to the old executor still run. So shutdown() fits and shutdownNow() does not, because shutdownNow would interrupt work that is in flight. I'll call it before dropping the reference. Tests should check that a DELETE or HEAD with no body reaches a mock server with that method and no body. They should check that a body-carrying request is unchanged, and that the response is closed after both success and error statuses. They should also check that after destroy the old executor reports shutdown while an already-submitted task still completes.